In the bottom sheet show listener, the owning fragment sits in a local named `this$0`. That name hides what the variable holds and reads badly next to the `dialog` local. Its helpers have the same problem: the layout runnable's field is called `binding` but holds the fragment. I want readable, accurate names so the show-time flow is easy to follow. Behaviour must not change.

Today `onShow` copies `this.owner` into a local called `this$0`. It then null-checks it, stores the sheet's `BottomSheetBehavior` on it with `setBehavior`, and reads it back through `getBehavior`. If the behavior is non-null it attaches a `SlideCallback` and posts a `SheetLayoutRunnable` built from the same fragment. Otherwise it throws the uninitialized-property error for "behavior". The logic is fine. Only the local's name gets in the way. I'll rename it to `owner`, matching the field it comes from. That includes the qualified inner-class creation, which becomes `owner.new SlideCallback()`.

One thing must not change: the message string "this$0" passed to `checkNotNullParameter`. That text may be what existing logs or checks expect, so only the variable name changes. The same cleanup belongs in the related classes. In `SheetLayoutRunnable`, the field `binding` becomes `fragment` and the `$bottomSheet` local becomes `bottomSheet`. In the presenter callbacks, fields wrongly called `fragment` become `presenter`. Those fields are public, so any outside reads of them will need updating; I'll search for usages. Since this is a pure rename, a test only needs to confirm the result is the same. On show, the behavior is hideable, it is stored on the fragment, the callback is set, and the posted runnable calls `onSlide` with the sheet.